The binder stub for the UI update interface is hard to read. It switches on a bare magic number for the interface-descriptor query, and the listener cases go through a clumsily named temporary variable. The stub should read clearly and match the cleanup being done across the other binder interfaces, with behaviour unchanged.

In onTransact, case 3 declares a UiUpdateCallback local named iUiUpdateCallback_arg0. It fills it from UiUpdateCallback.UiUpdateCallbackStub.asInterface(data.readStrongBinder()) and passes it to addListener. Case 4 then reuses that same local, declared in the earlier case's scope, for removeListener. The descriptor query is matched on the literal 1598968902, which tells a reader nothing. I want to pass the asInterface result straight into addListener and removeListener, which drops the awkward shared variable. I also want to replace the literal with Binder's INTERFACE_TRANSACTION constant, which probably holds the same value, so the switch should still hit the same branch.

The same tidy-up is happening in the callback, speed test and synchronous interfaces, so this file should follow suit. Nothing observable should change. enforceInterface still runs first in cases 3 and 4, the descriptor string written to reply is the same, and the default branch is untouched. A test should bind a stub and check that transactions 3 and 4 add and remove a listener. It should also check that an interface-descriptor query returns "com.raltatia.datacollection.internal.IUiUpdateInterface".